In the iFlytek speech service, the private helper that builds the recognition text is named as if it prints, but it merges partial "sn" results into the running transcript and returns it. Rename it so readers understand what the recognizer's onResult sends to the socket.

Today the recognizer listener's onResult passes each RecognizerResult to printResult and emits the returned string through SocketIoService.emitSendMsg. The method doesn't print anything. It parses the result with IflytekJsonParser.parseIatResult, handles the "pgs" field, stores the text under its sn in the LinkedHashMap mIatResults, and rebuilds the unfinished content from the stored pieces. The name invites someone to treat it as a debug side effect and drop or move the call. I'm renaming it to mergeResult, which describes what it actually does.

This is a pure rename of a private method, so behaviour stays the same. The only things to update are the method declaration, the call in onResult and the mIatResults field comment that names the method. It's worth a project-wide search for other references, such as stray comments. Existing tests around partial-result merging should pass unchanged. Nothing new needs pinning down beyond confirming that the emitted text is the same.